Every getSimpleNameTwice helper on ScrollYRunnable overflows the stack. getSimpleNameTwiceSecond and getSimpleNameTwiceThird call each other, and the first and fourth helpers lead into that loop. Each helper should return the class's simple name doubled without crashing.

Right now getSimpleNameTwiceSecond calls getSimpleNameTwiceThird, and getSimpleNameTwiceThird calls getSimpleNameTwiceSecond. That is unbounded mutual recursion, so it ends in a StackOverflowError. getSimpleNameTwiceFirst calls Third and getSimpleNameTwiceFourth calls Second, so all four helpers fall into the same loop. Their own results are thrown away anyway, because each one computes the doubled name from getClass().getSimpleName() on its own.

I'll break the cycle by making getSimpleNameTwiceThird a leaf that no longer calls Second. I could cut the link at Second instead, but Third is what both First and Second lead to, so making it the terminal call is simplest. After the fix, every chain ends at Third. Other classes with the same kind of loop are getting matching fixes; the rest probably still need a look. A test should call all four helpers and assert that each returns "ScrollYRunnableScrollYRunnable" without throwing. Because the class is final, getClass() can't vary.